In the series grid, a cell whose series has no video is simply left alone when a row is bound. Because rows are recycled, that cell keeps showing the title, image, play count and click target of whatever series the row last held. The user sees a stale entry and can tap into the wrong series. A cell with no video to show should appear empty, and it should still keep its place so the row layout does not shift. This applies to all four slots of a row.

Right now getView in SeriesGridAdapter fetches the series for each of the four slots in a row, at i*4 to i*4+3, and fills a slot only when the series is non-null and has a video. The first slot's layout never has its visibility set at all. Slots two to four are set VISIBLE or INVISIBLE only by whether the list reaches their index. When a slot's series exists but has no video, the branch is skipped. The holder's views then keep the text, image and SeriesClickListener from the previous bind. On a recycled row that is a ghost of another series, and it is clickable.

The fix is to make every slot's state explicit on each bind. For the first slot, I set layoutOne VISIBLE inside the filled branch and INVISIBLE in a new else branch. For slots two to four, the existing size check already sets them VISIBLE when the index exists, so the filled case is covered. The missing piece is an else on the video check that makes the layout INVISIBLE. I use INVISIBLE rather than GONE so the empty slot keeps its space, as the existing out-of-range handling already does. I am not trying to clear each text and image view separately. Hiding the whole layout is simpler and also blocks clicks, since an invisible view receives no touches.

The same bug exists in CategoryDetailAdapter, where a comment currently claims the first cell is never hidden. I will mirror the fix there and correct that comment. A test should bind a row with four video-bearing series, then rebind the same convertView with data where one slot's series has no video. It should assert that the slot is not visible and that clicking it does nothing. The first slot is the most important one to check, because it previously had no visibility handling at all.